Dialogs such as the skin trial popup choose their open animation by passing a bare number to the dialog builder. Nobody reading the call can tell which animation it means, and copies drift between `1` and `0x1`. Each call site should say plainly that it wants the scale animation, without changing how any dialog looks.

Right now `SkinTrialView` builds its dialog with `setAnimType(1)`. Most other dialogs do the same, and `ReviveDialogView` writes the same value as `0x1`. Every one of these means the scale-in animation, but nothing at the call site says so. I want a named int constant on `DialogMainView`, `ANIM_TYPE_SCALE`, to replace the literal everywhere. I could instead turn the animation type into an enum, but that would change the signature of `DialogBuilder.setAnimType` and every caller. The builder already takes an int, so a named constant gives the readability without that churn.

The main risk is a silent behaviour change. `ANIM_TYPE_SCALE` has to equal 1, or every converted dialog would switch animation. `0x1` and `1` are the same value, so `ReviveDialogView` converts cleanly too. The same edit, with the `DialogMainView` import, applies to the other dialog views that pass 1:
- `CrystalGuideDialogView`
- `DialogWithButtonAndDesc`
- `GetItemDescDialog`
- `GuidanceExitView`
- `GuidanceFinishView`
- both builders in `DialogWithDoubleButtonAndDesc`
- `ChipTransactionDialog`

A small test should assert that `ANIM_TYPE_SCALE` is 1.